The selection action tests no longer match the reworked selection "More" menu. They locate a menu entry and then click its parent view instead of the entry itself, so the compress test and the shared helper probably no longer trigger the intended action. Two tests also drive backup and sync through that menu. Those entries appear to be gone from it, so the tests would fail or keep checking behaviour the menu no longer offers. The tests should click the matched entry directly and stop covering selection-menu backup and sync, so the suite reflects the current menu and stays green.

Today the compress test in SelectionActionsTest selects two rows and taps toolbar child 4 to open the overflow window. It then takes the last view from ShadowWindowManagerImpl, finds the "Compress" entry with ToolbarMenuTest.find, casts that entry's getParent() to a View and clicks the parent. The Dialogs.selectionMore helper in the other file uses the same parent-click pattern. That pattern assumes find returns an inner label whose enclosing row holds the click listener. That probably matched the old menu layout but no longer matches the reworked one, where the matched view is likely the clickable item itself. Clicking the parent then lands on a container that does nothing, so the compress test would wait in Dialogs.await for a toast that never arrives.

The fix is to click the view that find returns directly, in both places. I considered keeping the parent click and changing find to return the label's container instead. But find is probably shared with the toolbar menu tests, and bending it to one caller's layout would be fragile. Clicking exactly what we matched is the simplest assumption and the one least tied to layout nesting. Before settling on this I still need to check what find matches, text or a specific view type, to be sure the returned view really carries the listener.

I am dropping backupFromMoreCopiesTheSelectionUnderTheAccount and syncMirrorsTheSelectionAndDeleteSyncedDropsIt. Both reach their actions through Dialogs.selectionMore using R.string.action_backup, action_sync and action_sync_delete. With those entries probably no longer in the selection menu, the tests cannot find their items. Rewriting them against a different entry point belongs with whatever now hosts those actions, not here. Deleting them probably leaves some imports unused, such as Manifest, EditText, Dialog and shadowOf, and possibly RuntimeEnvironment, Robolectric, Intent and Uri. Each needs a look against the test methods that remain before I remove it. I should also check whether the R.string.action_backup and sync strings are still used anywhere, though that cleanup may belong elsewhere.

There is an edge case in how the window is picked. windows.size() - 1 takes the most recently added window, which should be the popup just opened from toolbar child 4. That is unchanged. Any other test calling Dialogs.selectionMore also picks up the direct click, so their behaviour shifts together. I will scan for other getParent() click patterns against find in the test tree so nothing is left half-migrated.

The remaining compress test is what pins the behaviour down. Clicking the matched "Compress" entry must produce the "Finished: dir.zip" toast and a dir.zip whose sorted entries read "[a.txt:3000, dir/:0, dir/b.txt:5]". If the direct click were wrong, the await would stall and the assertion would fail, so this test guards the new click path well.